The external-player launchers still reach the settings and context through the unclear chain presenter.parent.holder.adapter.settingsManager. Other parts of the code now expose these as host, viewHolder and configProvider, so the launchers no longer match or compile against them. The VLC direct launcher should use the new access path while behaving exactly as it does now.

VlcDirectLaunchListener builds a VIEW intent aimed at org.videolan.vlc and fills a header bundle with only a User-Agent taken from presenter.parent.holder.adapter.settingsManager. It puts that bundle under both HTTP_HEADERS and "headers" and starts the activity through presenter.parent.holder.adapter.context. It hides the dialog only when the launch succeeds. On ActivityNotFoundException it opens the market page and leaves the dialog visible. The chain's parent, holder and settingsManager fields are being renamed to host, viewHolder and configProvider, so each of those hops has to follow. Otherwise the listener references names that probably no longer exist.

I keep the chain rather than caching the adapter in a field, because the sibling launchers (MX Player, Cast Web Video) are being updated the same way. They should stay uniform. Nothing about headers or dialog timing changes. Other launchers and presenters that use the old names still need a look. A test should confirm that only User-Agent is set and that the dialog stays open when VLC is missing.